Robolectric tests share one process, and the app-start test helper does not fully reset state left by earlier tests. Preferences and the request server's chosen and tried hosts carry over, so a test can reach a stopped backend or see stale settings. Every test should start like a fresh install.

Today AppStart.startBackend starts a BackendServer, re-inits Utils on this test's application, puts "backup_host", and resets the request server's hostUrl, FunUtil's init mark and callbacks, and ButtonClickUtils' lastClickTime. SPUtils keeps its instances between tests, though, so any preference an earlier test wrote survives. On the RequestServer only hostUrl is cleared. tagIndex, backupHosts and failedHosts keep an earlier test's hosts, possibly one whose backend has stopped, or mark a host as failed before this test tries it. The account helper has its own forget() that does the full reset, but only account tests get it.

I'll move that reset into AppStart. It clears SPUtils before putting backup_host, and it resets tagIndex, backupHosts and failedHosts along with hostUrl. Then the account helper can drop its startBackend, stopBackend and forget wrappers and rely on AppStart. Its notification grant moves into mine(). Callers of those wrappers probably need updating too. A good test runs two tests in a row, the first writing a preference and failing a host, and checks that the second sees neither.